Two problems in the venue list and time panel. Tapping "Book now" on a folded venue row does nothing, so users must find another way to open the row before they can see travel times or book. Also, if the time panel is opened before a window is picked, collapsing it seems to bring back the saved window, which overrides the user's choice. "Book now" should open the row just as tapping the row does, and the chosen window should be the one searched.

In the adapter, the folded row's first "Book now" button (`bookNowBtnFirst`) has no click listener. Only a tap on the folding cell itself unfolds the row and starts the travel-time lookup. The simplest fix is to have the button call `holder.fc.performClick()`. I prefer that to copying the unfold and distance logic into a second handler. The row then opens through a single path, and any future change to the cell's click covers both entry points. The time-panel bug is probably in the collapse handling: opening and then collapsing the panel writes the saved window back over the selection. That fix lives outside this file and still needs a look where the panel collapses.

The tests should pin both down. The existing time-panel test should touch `top_menu_layout` before it picks `two_hr` and `booking_price`, so that the collapse path is exercised. The old "opened row" test becomes a "Book now" test. It clicks `book_now`, waits for `total_time`, and checks the driving time of "1 mins" and the total for 5 minutes. It then clicks `proceed_to_pay` and waits for a fragment tagged "BookingFragment", which proves the booking fragment is reachable from the folded button.